If the PDF viewer is closed or navigated away from while a PDF is still downloading, the app can crash once the download finishes. A late download result after the viewer is gone should simply be ignored, without crashing or showing an error.

In downloadPDF, the FileRetriever callback stores the file's URI on the model. It then posts two pieces of UI work through requireActivity().runOnUiThread: finishLoadingPDF when a file arrived, and stopProgress in every case. The callback can fire after the fragment has been detached, for example when the user leaves the viewer mid-download. requireActivity() then throws IllegalStateException, and the app crashes. Switching both calls to activity?.runOnUiThread drops the UI work when there is no activity. Nothing is left to update in that case, so dropping it is fine. I prefer this over adding an isAdded check at the top of the callback. Each UI post handles its own null case, and the model's fileUri is still recorded.

There is an edge case. The fragment could detach between the null check and the posted runnable running. That path probably still needs a look in finishLoadingPDF and stopProgress, since they may touch views. A test should finish a download after the fragment is detached and assert that no exception is thrown.